In SetPinActivity, the encryption certificate's parsed info and serial number sit in variables named `certInfo2` and `certSerial2`. These look like copies of the signing certificate's `certInfo` and `certSerial`. Both serials go into the signed string and into the `SignCertSn`/`EncCertSn` request fields, so it is easy to mix them up. The names should say which certificate each value belongs to. Behaviour must not change.

Today the method parses the signing cert into `certInfo` and the encryption cert, fetched with `getCert(..., 1, ...)`, into `certInfo2`. It reads `certSerial` and `certSerial2` from them and logs both. Later it appends `PlaintextOfSymKey`, `certSerial` and `certSerial2` to `str` before `signatureByDev`. It also sends them as `SignCertSn` and `EncCertSn`. The numeric suffix hides the real difference, which is signing versus encryption. That matters because a swap would break the signature the server checks. I'll rename `certInfo2` and `certSerial2` to `encCertInfo` and `encCertSerial`. I'll keep `certInfo` and `certSerial` as they are, since the `SignCertSn` key already pairs them with the signing cert, and renaming them too would only widen the edit. The same cleanup of "1"/"2"-suffixed locals is going through the other classes, so this follows the same pattern.

The serial is used in two places, inside what appear to be callbacks further down. Both references have to move to the new name. The variable must stay effectively final, or final, for those closures to still capture it, so I should check how it is declared. I also need to check that no other local in that scope is already called `encCertInfo` or `encCertSerial`. There is no logic change. A test only needs to confirm that the signed string keeps the same order (key, sign serial, enc serial) and that `EncCertSn` still carries the encryption cert's serial.